The Rosary screen guards its API-dependent calls with bare SDK numbers: 19 for the immersive fullscreen flags, and 17 for text alignment. These magic numbers are hard to read and easy to get wrong. The same guards should name the Android release they mean, in the same style as the checks already used elsewhere in the app. Runtime behaviour must stay the same.

Rosary has three version checks. In onCreate it sets the immersive system UI flags when Build.VERSION.SDK_INT >= 19. It centres the prayer text with setTextAlignment when SDK_INT >= 17. When it reaches the closing prayers it switches the alignment to TEXT_ALIGNMENT_TEXT_START behind another >= 17 check. The numbers work, but a reader has to remember which release each one is. Some checks in the project, such as in NotificationReceiver, already compare against Build.VERSION_CODES.KITKAT.

I will replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so every comparison keeps the same >= bound and nothing changes at runtime. I could move the checks into a shared helper on AppCompatWrapper. That would hide a single short comparison and make it harder for lint to link each guarded call to its API level, so the named constant stays inline. Franciscus has the same guards with the same numbers, and TimePickerDialog uses a bare 23 for setHour and setMinute. Those should get the same treatment (M for 23) so the code reads the same everywhere. There is no new logic to unit-test. The check is that the build compiles and lint reports no new-API warnings, and that a quick run on a KitKat-or-newer device still shows fullscreen and centred text that turns start-aligned for the closing section.